In `LoginListenerHandler.handleLoginResponse`, the last parameter is named `mloginlistener`. That name breaks Java camelCase conventions and reads badly next to `resultListener`. It should get a conventional, readable name, and its Javadoc should match, so the method is easier to read and maintain. Behavior must stay exactly the same.

`handleLoginResponse` takes a `Context`, an `HttpResponse`, a `FTResultListener`, and a `MLoginListener` called `mloginlistener`. When the response code is 200 and login succeeds, it builds a bundle, calls `resultListener.onSuccess(bundle)`, then calls `mloginlistener.data(result.getBody(), decryptedStr)` and sets `GameConfig.loggedIn`. The all-lowercase name with an `m` prefix looks like a field-naming habit applied to a parameter, and it clashes with the camelCase `resultListener` beside it. I'll rename it to `loginListener`, which mirrors the type name without the prefix.

The rename is local: Java callers pass arguments by position, so no call site needs to change. Only the `@param` tag and the one use inside the success branch refer to the name. I'll check there is no other local or field named `loginListener` in that method that could shadow it. The order of the callbacks and the `final` modifier stay as they are. No test is needed beyond the project still compiling.